When a persistent class is reopened with a field whose access has changed, and nothing else has, the stored schema does not appear to keep the new access. Say an `int size` field that was package-private becomes public. Old objects should still read under the reopened class with their values intact, and the schema, queried through `d_Module.top_level().resolve_class(...).resolve_attribute(...).access_kind()`, should report the new access kind. Without this, schema introspection can disagree with the Java class the application actually uses. Schema tests also need coverage for this case.

The schema tests already cover a class changing shape under the same schema name. `storeV1` writes an object under a name such as "Gadget". The connection is then closed and reopened, `setSchemaClassName` maps a different Java class to that stored name, and the object is read back. Two tests do this by hand with the same four lines: close, `Connection.open(boot, Database.openReadWrite)`, map the class, `begun()`. I'm about to write a third test like them, so I'll move that sequence into a small helper, `reopenedAs(cls, schemaName)`, and have all three tests use it.

The new case is a change of access only. `GadgetV1Public` has GadgetV1's fields, with `size` made public. Because no field is added, removed or retyped, evolution could easily treat the class as unchanged and leave the stored attribute's access kind as it was. The test stores a V1 object under "Gauge" and reopens it as `GadgetV1Public`. It fetches the object and checks that `size` is still 3, so the data survives. It then resolves the "Gauge" class through `d_Module.top_level()` and asserts that attribute `size` has `access_kind()` equal to `d_Access_Kind.d_PUBLIC`. Committing at the end confirms the session ends cleanly.

The schema-comparison logic probably has to count access as a difference worth recording. That still needs a look in the evolution code, where it should rewrite the attribute's access kind rather than skip the class. I'm using a fresh schema name so this test doesn't share stored state with "Gadget" or "Widget". The base-class test keeps its own check that an illegal base change throws `ObjySchemaException`, and the helper doesn't alter what that test does.